The help-center code, and a few neighbouring classes, carry small bits of redundant code. Casts are not needed. An import is used only by such a cast. Calls to toString() feed values into String.format with %s, which converts them anyway. Lint and the IDE flag these as warnings, which clutters the warning list and hides real problems. The goal is to tidy these spots with no change in behaviour. Log output, trigger-map contents and the bottom-menu notify animation should stay the same.

In HelpCenter, the trigger-loading code logs with String.format and "%s" placeholders. It calls toString() explicitly on tg.getSubType(), fragType and eventType. A %s conversion already calls String.valueOf on its argument, so the explicit calls add nothing. They can also only differ by throwing when the value is null. fragType and eventType are null-checked just before. Whether getSubType() can return null still needs a look: passing it directly would print "null" where the current code would throw, which is arguably better. In the bottom-menu update, AnimationUtils.loadAnimation's result is cast to AnimationSet and then stored in an Animation variable. That makes the cast pointless. It would also throw ClassCastException if the animation resource were ever a single animation rather than a set. Dropping the cast means the AnimationSet import is unused, so it goes too.

The same cleanup applies to other classes. In PinEditText, a needless new String(...) copy wraps editable.toString(). TriggerBase calls toString() on the _SCREEN, _EVENT, _STATE and _STATE_TRANSITION constants before equalsIgnoreCase. They are probably already Strings, which should be confirmed. A test should pin down that TriggerBase still maps type strings case-insensitively to the right TriggerType. It should also check that screen and event triggers still land in mScreenTriggerMap and mEventTriggerMap. The notify animation should still start when the summary changes for an EVENT trigger.